The brand list in BrandPresenter has two paging problems. When a load fails, the refresh or load-more spinner keeps spinning, unlike in JobPresenter. Load-more can also stay enabled after every item has been fetched. The list should stop loading exactly when all data is in, and failures should end the loading state.

Right now the end-of-data check compares `page` with `result.getTotalElements() / pageSize` using integer division. If `page` is zero-based, which is probably the case, that check is off by one when totalElements is an exact multiple of pageSize. With 20 items and a page size of 10, page 1 already holds everything, yet load-more stays on and the user sees one extra empty request. I'll ask instead whether the pages fetched so far, `(page + 1) * pageSize`, cover totalElements. I'll cast to long so the product can't overflow against the long total. A total of 0 still disables load-more on the first page. The comment says the other presenters use the same old rule, so they still need a look.

The `onFailure` path only shows a toast and never closes the indicators, so the spinner hangs. I'll call `finishLoadMore` and `finishRefresh` when they are active, the same way the success path does. Tests should cover a total of 0, less than one page, an exact multiple and a non-multiple, and check that a failure closes both indicators.